When an object that was newly created in a group policy is later deleted, it is dropped from the policy's own new-object set but stays in the shared pool of new objects that PolicyHandler keeps. Later processing can then still treat the deleted object as new. Deleting such an object should remove it from every record of new objects.

In GroupPolicyObject there are two places with the same loop. Each walks the keys of deleted objects, removes each key from this.newObjSet and from deletedObjFromAutoLoc, and afterwards hands the rest to PolicyHandler.dumpObjects together with deletedObjSet. The loop only cancels the "new" status locally. PolicyHandler.getNewObjectPool() holds its own record of new objects, and nothing here clears the key from it. That pool probably outlives this policy object and is read elsewhere, so a create followed by a delete leaves a stale entry behind.

The simplest fix is to remove the key from PolicyHandler.getNewObjectPool() right next to the newObjSet removal, in both loops, so the two records stay in step. Both copies need the change. If only one is fixed, the other path keeps leaking. Calling remove on a key that is not in the pool should do nothing, but I still need to check the pool's type. A test should create an object, delete it, and then assert that the key is missing from both newObjSet and the pool, and that dumpObjects is not given that key.